Contracts placed on a chalk wall are handled wrongly in two cases. When a placed contract expires while its owner stands near it, the player-side expiry check tears it in place, so it sits on the wall as a broken item instead of burning. When a signer dies beside a placed contract, the death scan tears that contract before the placed-contract burn runs, so it is skipped and may keep its bound ally. Expired or orphaned placed contracts should burn off the wall and take their allies with them.

The per-player tick walks every contract stack tied to the player. That set probably includes placed contracts near the player, not only carried ones. Any signed stack past its expiresAt loses its bound ally through discardBoundAllyForContract and is then broken by ReworkedContractData.breakContract. For a stack held by a wall block entity, that breaks it where it sits. The wall's own expiry handling, which I expect discards the ally and burns the block, then probably finds nothing signed to act on. My fix is for the player loop to act only on stacks that really sit in the player's inventory: the main items, armor and offhand lists. Anything else is left to its wall. I would rather not teach the player loop to burn blocks itself, because that would duplicate the wall's logic.

Death has an ordering problem. breakPlayerContractsOnDeath first tears everything allContractStacks returns, nearby placed contracts included. Only after that does it call burnPlacedContractsForDeadOwner. That burn probably looks for signed contracts, so the nearby ones, already torn, are skipped and keep their allies. I'll run the burn first, while those contracts are still signed, and seed the broken count with its result. The inventory scan then tears only what is left, and the total is still reported once to the Collector. I should check that the two passes cannot count the same stack twice.

Tests should cover three things. An expired contract on a wall, with its owner standing beside it, must burn and kill its ally. A signer who dies next to a signed wall contract must lose both the contract and the ally. A Coward's Gambit paid with the coin in time must stay on the wall past the minute, since the data side now marks the gambit as past its first stage.